The list filter components (filter view, its list adapter and the item models) are moving to Kotlin. The workbench chart view has to keep compiling against them and behave exactly as before. The filter content should still be the screen width minus 60 px. On its first load, the funnel chart should still request data using every filter item's search condition.

Today the chart view sets the filter width by calling setContentWidth, Java-setter style, in the bar, line and funnel paths. When it builds the funnel's first request, it reads each item's searchCondition as a property. Once contentWidth is a Kotlin property on the filter view, Kotlin will not let a caller invoke its accessor by the setter name, so plain assignment is required. The search condition is probably exposed as a function getSearchCondition() on the item data now, so property syntax no longer resolves and the call has to be explicit. I could keep a hand-written setContentWidth on the filter view so call sites stay untouched. I reject that because it would probably clash with the property's generated setter signature and would leave two ways to do the same thing.

The behaviour has to stay identical. Bar and line charts still check the condition list for null, while the funnel checks for emptiness. Items whose search condition is null are still skipped. The funnel's first load still fires only once, guarded by isDidInit. The same renames probably need to reach other callers: ListFilterView's confirm handler, FilterListAdapter's width and date setters, and the new list activity. Java callers of the old dip2px helper probably need to move to DeviceHelper.INSTANCE.getPixel. A test should confirm that the filter receives DeviceHelper.getWidth(context) - 60. It should also confirm that the funnel's initial request contains only the non-null search conditions and is sent a single time.